Saving a profile now also stores a check value alongside it. The ranking test for a profile edited outside the game still saves through the normal path, so the stored data looks valid and the test no longer covers that case. It should again.

This test sets `match.played`, bumps `multiplayerTotalWon` to 100 and calls `Profile.save`. It then runs `RankingUtils.updateRankings` and expects `Profile.getProfile().multiplayerTotalPlayed` to be 0. `Profile.save` is about to write `prefs_profile_hash` from `getHashKey()` next to `prefs_profile` in the `PREFS_CHINCHON` preferences. Once it does, saving through it makes the stored profile consistent, and the scenario the test is meant to show disappears. The expected 0 probably relies on the loaded or ranked profile being treated as not trustworthy.

So the test has to store the profile data the way an outside edit would. I will write the profile JSON straight into `PREFS_CHINCHON` under `prefs_profile` and flush, without touching the hash key. That needs the `Gdx` import. I am using `getJson()` rather than the parser that `save` calls. I still need to check that both produce JSON that `getProfile` reads back the same way. The assertion stays the same: rankings must not count the played match for that profile.